The stock list screen, and the similar hot-topic and subject list screens, talk to the pull-to-refresh layout through terse method names (j0, n0, d0, V, m) whose meaning is unclear at a glance. They also reach the market API through an INSTANCE accessor that probably no longer matches how that singleton is exposed. The screens should use the refresh layout's readable API and the market API's current accessor. Refresh must stay off, auto load-more must stay off, load-more must not fire on short content, and every load path must still stop the spinner.

Today the setup code makes three boolean calls on smartRefreshLayout with false (j0, n0, d0) and registers a load-more callback through V that forwards to onLoadMore. Every exit from loadPage then calls m. That covers the duplicate-offset guard, the offset >= totalCount guard when loading more, and both the success and failure callbacks of all three request types. From the way m is used, it clearly finishes the load-more spinner. The boolean calls are harder to read: the only way to tell which one turns off refresh and which turns off auto load-more is to look each one up.

The readable SmartRefreshLayout methods fit these calls: setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. I'll map j0, n0 and d0 to the first three in that order, then V to the listener and m to finishLoadMore. That order is my reading of what the screen needs: no load-more on a short list, no pull-down refresh, and no automatic paging. Before relying on it I'll check the mapping against the library version the project builds with, because a swapped flag would quietly change behaviour. The same goes for MarketApi2. The calls go through INSTANCE now, and the accessor to use is probably instance, but I'll confirm how MarketApi2 declares its singleton before changing all three call sites.

I could leave the short names in place and add comments, or wrap the layout in a small helper. Comments drift out of date and don't help the compiler. A wrapper would add a layer for five simple calls. Calling the library's named methods directly keeps each line self-explanatory and matches how the rest of the code should read. Nothing else in loadPage needs to move. The request arguments stay as they are, including PAGE_SIZE, sortType and the "1"/"0" level-zero flag, and so do the offset bookkeeping and the comments about it.

The edge cases are the early returns. The duplicate-offset path and the past-the-end path both return before any request, and each must still finish load-more so the footer doesn't spin forever. Each of these gets finishLoadMore exactly where m was. In the success callbacks the call comes right after dismissProgress and before the null check on the response, so a null body still stops the spinner. I'll keep that order. The failure callbacks follow the same pattern.

This isn't limited to one file. HotTopicListActivity has the same three flag calls, the same V listener (there it calls requestRankPage with the current row count), the same m calls on its guards and callbacks, and a getUnderlyingList call through INSTANCE. Those change in the same way. SubjectListActivity only needs its getTopicStocks call moved to the new accessor. In MarketHotTopicListActivity the cover image call switches from ImageLoader2.loadImage to loadCornerRadius, still passing 8 along with the view and the image address. I'll search the project for any other caller still using the old short names or INSTANCE so none is missed.

A test should check that after setup, refresh is disabled, auto load-more is disabled, and load-more on short content is disabled. It should check that triggering load-more reaches onLoadMore. It should also check that finishLoadMore runs on each path: a repeated offset that isn't a refresh, an offset at or past totalCount, success with a null body, a normal success, and a failure, for each list type. Finally, it should assert that each MarketApi2 request still gets the same arguments, so nothing changes apart from the names.